The crash-reporting setup class does not build. It refers to the SDK's feature state and welcome-message state types using names with a dollar sign. Java source code cannot resolve those names, because the types are nested inside Feature and WelcomeMessage. It also logs its build messages through a logger class in a package that is not the one the rest of our logging code uses. I want the class to compile and to behave exactly as it does now. That means the same default-enabled build, the same disabled replies, surveys, feature requests and welcome message, and the same log tags and messages.

The constructor of InstabugReporter builds the SDK through com.instabug.library.e_2. It sets the builder's state field to an enabled feature state and the invocation events to NONE. It records LaunchTracer.processStartTime and guards the build with the static flag e_2.q, logging an info message and, when the flag is already set, a warning under the "IBG-Core" tag. Later it queues background tasks that switch replies, surveys and feature requests to a disabled feature state, and it sets the welcome message to a disabled welcome state. The logic is fine. What breaks the build is how some types are named.

The types Feature$State and WelcomeMessage$State are written with the dollar-sign form. Java source resolves that only as a top-level class with that literal name. The state enums are nested types, so they have to be reached as Feature.State and WelcomeMessage.State, and the imports must bring in the enclosing classes. I could add a nested import of each State type, but then two different types would both be called State in one file. One of them would have to stay fully qualified anyway, so qualifying both through their outer classes reads more clearly. I will keep the enum constants as they are: ENABLED for the builder, and DISABLED for the three background tasks and the welcome message.

The logger SdkLogger in package sdklog is probably not a class in this project. The file already imports logging.Logger2, and logging.InstabugLog looks like the matching helper for SDK-style info and warning calls. I still need to confirm that InstabugLog has static logInfo and logWarning methods that take a tag and a message. The two call sites keep the same tag and text. I also want to check that no other code in this file, outside the constructor, still uses the old names.

A full compile is the real check. Beyond that, a test that builds the reporter with a mock Application should pin down the behaviour. It should confirm that e_2.q ends up true after the first construction, that a second construction takes the warning path without rebuilding, and that processStartTime is set on every construction. It should also confirm that the welcome-message task still receives the disabled state.